The shared toast and view helper is still called `ViewUtils`, while the app has moved to a project-wide utility class. `ReversalResponseCallback` and many other screens still call the old name. These call sites should go through the current utility class, so the codebase keeps a single helper entry point.

`ReversalResponseCallback` handles the reversal check. In its fallback branch, where the result does not lead to `openProblemReversal`, it shows `reasonMsg` as a toast through `ViewUtils.showToast(activity, reasonMsg)`. The same helper is referenced across fragments, activities and view models such as `DefaultSignUpViewModel`, `BookingsFragment` and `ComplaintListViewModel`. There it covers toasts, `showSessionExpired`, `handleSupportError` and `logMessage`. The rename to `ValsatoUtils` has to reach every caller together, or the build breaks wherever the old import remains.

In this file the work is only the import and the one call. The signature should be unchanged, still taking the activity and message, so toast behaviour stays the same. I still need to check that `ValsatoUtils.showToast` accepts the same argument types, including nullable strings, the way callers like `ComplainReasonFragment` use it. A test should pin down that the non-reversal path still shows the server's `reasonMsg`.